The slide gesture listener no longer compiles. It still reaches the current page through a `flipper` field on SlideView, but the surrounding slide code now refers to that child as `viewSwitcher`. Flings, scrolls, touch-downs and taps on the focus slideshow must keep reaching the currently visible page so users can still swipe between images and tap them.

Each of the four callbacks in SlideGestureListener (onFling, onScroll, onDown, onSingleTapUp) does the same thing. It takes the current view from `slideView.flipper`, casts it to SlidePageView, and forwards the event to finishScroll, handleScroll, beginTouch or handleTap. Every callback then returns true. The rest of the slide code is being aligned on a single set of SlideView member names. SlideView itself already calls `viewSwitcher.getWidth()`. SlidePageView is moving to `data`, `lock`, `viewWidth`, `imageClickListener` and `startSlideAnimation`. SlideHandler is moving to `slideNext`. This listener is one of the places still using the stale `flipper` reference, so the fix is to point all four callbacks at `viewSwitcher`.

I am not adding an accessor on SlideView or caching the page. The listener is deliberately thin and reads the field directly, the same way SlidePageView reads package-private SlideView fields. The cast to SlidePageView stays as it is. That assumes the factory still produces SlidePageView instances, which I should confirm in makeView. The return values and the delegation targets do not change. A useful check is a simple gesture test: tapping the slideshow should fire imageClickListener, and a long enough horizontal fling should advance the page.